Some device-list helpers have names that mislead anyone reading the code. The list used for the device selector in the monthly compression report is named as if it returned offline devices, but its filter (probably) picks out a group of online devices. The helper that builds the allowed devices as item beans carries a bare "2" suffix that says nothing about what it returns. The compression report also holds the total size in a variable named as if it were the compressed size. I want names that say what each thing holds, with no change in behaviour.

Every list builder in this class starts from getAllowedDevices2. It gets the session account id and user id from EldanexServerService, asks the permissions service for the allowed devices, and returns them as ItemBean objects. getOnlineDevices and getOfflineDevices both loop over that list, filter it, and return the result through removeDuplicateBeans. The "2" suffix is unclear, and the "Offline" name does not match the filter, which (probably) keeps devices that are online in some other sense. That is why the compression report's class comment talks about an "offline device" when it is really just the chosen device. In the same view, the local compressedSize holds getTotalSize, and a comment has to explain that it is shown as total data transferred.

I will rename the functions rather than keep the old names as deprecated wrappers. All the callers I know of are inside the project: the builders in this class, getUsersWithOnlineStatus, DeviceComboBox's empty-list check, and CompressionLogView's device selector. A wrapper would only keep the bad names alive. I still need to search for any other use, such as another module or a string lookup, before removing the old names. The new names are getAllowedDeviceBeans and getOnlineOtherDevices. In CompressionLogView I will rename compressedSize to totalSize, shorten the comment that apologised for the old name, and drop "offline" from the class comment.

This is only a rename, so no logic moves. The filters, the duplicate removal and the permission lookup stay as they are. The main check is that everything compiles. A test should confirm that the compression view's selector still gets the same devices. It should also confirm that DeviceComboBox still opens the add-device dialog when the allowed list is empty.